The view binder classes carry explicit casts that add nothing, such as (View) on the result of findRequiredView and (Button) or (TextView) on the result of castView, plus imports kept only for those casts. They should read cleanly without the noise and the unused imports, and bind exactly as before.

In RateRequestView$$ViewBinder, each button is bound in two steps. The result of finder.findRequiredView is cast to View, and the result of finder.castView is cast to Button before it is assigned to target.positive or target.negative. The sibling binders for UnitValueView and XyzValuesView do the same with TextView, nested in a single expression. The assignments compile without the casts, which probably means castView is generic and infers its return type from the field being assigned. That makes the explicit casts redundant, and the android.widget.Button import exists only to support them. So I drop both casts and the Button import. I keep android.view.View, because the local `view` variable is still declared as View.

The other binders change in the same way. MainActivity's binder also loses its View, LinearLayout, ProgressBar and RateRequestView imports, so the rest of that file needs a look to confirm nothing else uses them. Behaviour should not change. The ids and the "field 'positive'" and "field 'negative'" messages stay the same, and a mismatched view still fails inside castView. A test should pin down that binding still assigns both buttons and that a missing id still throws with the same field description.